The four-way switch control screen can crash while it is being set up. This happens when the switch type it receives matches none of the handled cases. The titles array is then never filled, and the code that colours the first tab's headers assumes tab 0 exists. The screen should still open without crashing when the type is unexpected. It should show no tabs in that case rather than fail.

Right now the setup method runs a switch that fills `fragments` and `titles` for each known case, then builds a `TabFragmentAdapter` from them. For any value not listed, `titles` is probably left null. Its length must match `fragments`, and a null array likely breaks the adapter or the tab loop. After the tabs are built, the code calls `mTab.getTabAt(0).getCustomView()` and sets the two header TextViews to `iPuray_blue`. If no tabs were created, `getTabAt(0)` returns null and this throws.

I'll add a default branch that sets `titles` to an empty array. That keeps it the same length as the still-empty `fragments` list, so the adapter and tab setup see zero items. I'll also guard the manual first-tab colouring on the tab being non-null. `setListener()` should still run either way. I'm deliberately not falling back to a default tab set, because that would show controls for a device type we don't actually know. A test should open the screen with an unrecognised type and check that it starts with zero tabs. It should also check that the first tab is still coloured blue for the known types.